Picking a language on the language screen restarts the app from the launcher screen, but the choice is never saved, so the app comes back in the old language. The picked language should persist across the restart so the screens show it.

Right now LanguageActivity.launchLauncher takes the selected language, builds an intent to LauncherActivity with NEW_TASK and CLEAR_TASK, and starts it. The selectedLanguage argument is otherwise ignored. SPLanguageUtil only reads "language_select" from preferences, defaulting to 0, and has no way to write it. The restart therefore reloads whatever was stored before. I'll give SPLanguageUtil a setSelectedLanguage that puts the int under the same "language_select" key with apply(). Keeping it next to the getter means one place owns the key. launchLauncher will call it before starting the launcher intent. A value of 0 means nothing was picked, so in that case I skip the write and keep the stored value rather than overwriting it with the default.

In SettingsJobsTest, the existing language test already checks that the restart targets LauncherActivity with CLEAR_TASK. I'll extend it to read SPLanguageUtil.getInstance(language).getSelectedLanguage() and assert it equals 2, the language the test picks. That confirms the value lands where the screens read it after the restart.